The shared app-state companion names its fields confusingly. The background image path is called `photoUrl`, and the list of overlay file paths is called `bgNames`. Other names are duplicated as aliases. The state should use one clear name per value so callers across activities stop reading the wrong field, and the aliases can go away. Second2Activity must keep showing the right background and overlays.

Second2Activity currently builds the `bgframe` background from `AppConstant.appState.photoUrl`, both on create and when the more-backgrounds request returns. It also stores the result of `getOverlayFiles()` into `bgNames`. Both names mislead. The first value is the chosen background, not a photo. The second is a list of overlay paths, not background names. The companion also carries alias properties such as `prefs` wrapping `pref`, plus a second `Companion` field, so one value can be reached under several names. The state is being consolidated on single, descriptive names: `bgPath` for the background and `overlayPaths` for the overlay list. The old fields and aliases are dropped rather than kept alongside. Keeping them would just preserve the ambiguity.

In this activity I only need to repoint the two background reads to `bgPath` and the overlay assignment to `overlayPaths`. There is no behavioural change. The Java callers move in step to `getBgPath()`, `getPhotoPath()`, `setPhotoBitmap()` and similar. Any remaining readers of `bgNames` or `photoUrl` will stop compiling, so they still need a look. Every place that writes the chosen background must now set `bgPath`, or the frame shows stale state. A test should check that picking a background and returning from the more-backgrounds screen shows the picked image, and that the overlay list is filled.